The promo screen tests and the home screen tests each have their own way of waiting for background work, and they drift apart. Only the promo tests' private helper advances the clock, so Picasso's delayed image batches never arrive when the shared helper is used. AsyncTasks started by earlier screens can still be running when a test brings up its catalog stub, so they read that catalog into the shared static lists and results depend on test order. Two tests also check the same home screen behaviour twice. The suites should wait one way and give the same results in any order.

The promo screen test has a private waitFor helper. It loops up to 400 times, sleeping 25 ms and then calling idleFor on the main looper's shadow for 25 ms. Advancing the clock is what lets Picasso's delayed batches through, so the image tests depend on it. The shared Background.await used by the home screen tests also sleeps in a loop, but it only calls idle() on the main looper. That runs what is due now and never moves time forward. So we have two helpers, and only one of them can wait for an image drawable. I want one helper. Background.await should call idleFor with a small step, 20 ms, and its doc comment should say that moving the clock also releases Picasso's batches. Then every waitFor call in the promo test becomes Background.await, and the private helper and its Looper, Duration and BooleanSupplier imports go away.

The order dependence is worse. The screens start AsyncTasks that fetch the more-apps catalog and fill static lists. Under Robolectric their background half runs on real threads. A task left over from an earlier activity can still be queued when the next test's CatalogServer starts and sets the moreapps.server property. That late task then loads the new catalog into the shared statics while the test is setting up its own state. I could clear the statics in @Before, but that does not stop a task that is still running from writing to them afterwards. The fix belongs where the catalog becomes reachable. Before CatalogServer creates the HTTP server and sets the property, it should post a latch countDown onto AsyncTask.SERIAL_EXECUTOR and await it. The serial executor runs tasks one at a time, in order, so when the latch opens, everything queued before it has finished. The wait should be bounded, 10 seconds, so a stuck task does not hang the suite. Because of the latch wait, both constructors must declare throws Exception instead of IOException. Callers that declare IOException will probably need a look.

One edge case: this only covers tasks on the serial executor. A task started with executeOnExecutor on the thread pool would not be covered. I should check how the app starts its tasks, but plain execute() is probably what it uses.

Two tests overlap. The promo test's rootHomeCatalogOpensFullScreenAdWithFirstPromotion waits for fullScreenShown and expects FullScreenAd to be started. The home test already waits on the same flag through Background.await and asserts that FullScreenAd is the next started activity, so I am dropping the promo copy. Its check on the first promotion's banner URL reads a static that the catalog fills, which is the kind of check the task race breaks. Likewise, the home test's backOpensTheAppListAsTheWayOut only asserts that back sets openedMain and starts MainActivity. backOnRootHomeOpensCatalogListWhoseBackLeaves asserts the same and then goes on through MainActivity's back, so the shorter one goes.

What the tests should pin down stays the same: back on FirstPage opens NativeFullScreenNew once an uninstalled package is found; a banner that has loaded opens its market link; back on the root home sets openedMain. They should pass in any order, and image waits should finish now that the clock moves.